ShopScreen has leftover clutter. Thread launches go through a throwaway local variable that is assigned inside parentheses and never read again. The SMS-sending methods declare Object locals set to null that nothing uses. This makes the shop code harder to read. The goal is a cleanup that leaves behaviour exactly as it is.

Today, when the user picks menu choice 0, ShopScreen declares a ShopThread local, assigns it inside a parenthesized expression and calls start() on the result. The variable is never read afterward. The confirm branch does the same with SmsSendThread. In sendPurchaseSms there is an unused Object local named unusedMessage. sendGiftSms has two of them, unusedMessage and unusedPayload. All of them are initialized to null and ignored, because the real TextMessage and payload come from separate locals. I'll construct each thread and start it in a single expression, and delete the dead locals.

Nothing else changes. In the confirm switch, case 0 has no break and falls through into case 1/default, which only breaks. That fall-through is harmless, and I'm leaving the layout alone. The payload local in sendPurchaseSms is still used, so it stays. No other file needs changing. There is little to test beyond confirming that the code compiles and that choosing buy or confirm still starts the matching thread exactly once.